The mute and video-mute result toasts in ProomLiveLinkService use their own ToastUtils entry points. They call showToast for the string resource on success and showText for the server message on failure, while other services each use yet another variant. We want every toast helper call to go through one consistent pair of short-toast calls, one for resources and one for plain text. The aim is predictable toast duration and easier maintenance.

In ProomLiveLinkService, onMuteResult and onVideoMuteResult branch on response.code == 200. On success they show a string resource: text_mute_mic_success or text_unmute_mic_success for the mic, and text_mute_video_success or text_unmute_video_success for video. That call goes through ToastUtils.showToast. On failure they show toFailureCodeMsg().message through ToastUtils.showText. The surrounding services mix show, showRes, showToast, showToastRes and showText, passing either AppEnv.context or AppEnv.getContext(). That spread is the real problem: the meaning of each helper, including its duration, probably differs.

I am moving both methods to showShortToastRes for resource ids and showShortToast for strings. I am not keeping showToast, which here takes a resource id and elsewhere takes a string. One name per argument kind removes that ambiguity. The branching, the chosen resources and the AppEnv.getContext() argument stay as they are. The same replacement has to happen in the other link services, UserUtils, UserProfileInfoFragment and FollowFragment. Any leftover callers of the old helpers still need a search. A test should confirm that a 200 response shows the matching resource for both mute states and a non-200 response shows the failure message, each as a short toast.